Many string lookups across the app go through a `ResourceUtil.getString2` variant. Similar odd variants sit beside it, such as `DeviceUtils.getLanguage2` and `getCurrentUser2`. This is confusing, and the code should use the standard `getString` name consistently. That includes the banana-not-enough dialog, which picks its title text by type.

Today the dialog sets its title with `ResourceUtil.getString2`. When `type == 134` it uses `banana_spend_fail_tip_lgbtq` with the LGBTQ image. Otherwise it uses `banana_spend_fail_tip` with the open-banana image. The reason for the "2" suffix is unclear. Many other call sites use it the same way: adapters, dialogs, login verification screens and the gallery title. The aim is to settle on the plain `ResourceUtil.getString` name. Keeping two names for what is probably the same lookup invites drift. I still need to check that `getString` resolves strings the same way `getString2` does, for example locale and context handling. Otherwise the text shown could quietly change.

In this dialog the edit is just a call rename in both branches. The type check, the drawables and the null guard on `mShowIamge` stay as they are. The rename has to cover every caller project-wide in one pass, including the sibling renames to `DeviceUtils.getLanguage` and `CurrentUserManager.getCurrentUser`. After that, no reference to the suffixed names should remain. A test should confirm that both type branches still show the right string and image.